The live home screen sends its room check request through a shared `RoomCheckService` that lumps unrelated room and chat calls together. Each live backend call should have its own small client, named after the endpoint it hits, so that callers are clearer and easier to maintain.

Right now `LiveHomeViewModel.checkRoom` stores the room id in `LiveSessionStore` and then calls `RoomCheckService.post` with a `CheckRoomV1Request` carrying the room id, user id and user role 2. That service name says nothing about which endpoint is called. The game room view model even imports a `RoomCheckService` from a different package just to post chat messages. I'm splitting these into one client per endpoint. For the room check, that is `CheckRoomApi` in `com.bytedance.ex.api.room`, whose static `checkRoom` posts JSON to the check_room path and returns an `Observable` of `CheckRoomV1Response`.

In this file only the import and the call site change. The request fields and whatever subscription follows should stay as they are, as long as `checkRoom` returns the same response type that `post` did, so that is worth confirming. The chat call in the game room view model moves to `ChatV1PostMessage` in the same way. After that, I still need to check that nothing else refers to either old `RoomCheckService`. A test should pin down that `checkRoom` hits the room check endpoint with the room id and user id copied from the `ClassRoomDetailStruct` and user role 2, and that `LiveSessionStore.roomId` is set before the call.